The music maker screen has several recording and storage faults. When storage permission is granted from the prompt, the recordings folder is not made until a later visit. Unchecking the record button releases the recorder without stopping it, so the file may not be closed properly. If prepare or start fails, the "Recording started" toast still shows, and the broken recorder is stopped on the next toggle. Leaving the activity does not free the sound pool or a running recorder. Granting permission should create the folder at once, and recordings should be stopped cleanly. Tests should cover both.

Today, when storage permission is missing, MainMusicCreatingActivity requests it and leaves directory null. The grant branch of onRequestPermissionsResult only logs, so the AudioFolder directory does not exist until the next visit, or until another screen makes it. The record toggle has its own problems. Unchecking calls release without stop. A prepare or start failure is caught in two separate handlers that only print the trace, so mediaRecorder_obj stays non-null and the toast fires anyway. There is also no onDestroy, so the soundpool and any live recorder stay in use after the activity goes away.

In the grant callback I will set directory from Environment.getExternalStorageDirectory() plus "/AudioFolder/" and call mkdir, which matches the path the permitted branch uses. On the unchecked toggle I will call stop before release. I will merge the two catch blocks into one multi-catch, and in it release the recorder and set it to null, so a failed start never leads to a stop later. The toast moves inside the try so it only shows after start succeeds. I will add an onDestroy that releases soundpool_obj and, when a recorder exists, stops it, releases it and clears it. The comments describing the old behaviour need rewriting to match.

In the tests, after the denial case I will grant WRITE_EXTERNAL_STORAGE on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, and assert the folder is now a directory. I then delete it so the makerWithStorage case still starts without the folder. The recording test needs proof that stop actually ran, not just release. A small shadow subclass of ShadowMediaRecorder, applied with @Config, will record the stop call so the test can assert it.